The date-time formatter has a method called formatWeekday that actually returns the clock time in "HH:mm" form, not a weekday. The misleading name invites misuse and makes chart label and time-range code hard to read. Rename it so the name matches what it returns, with no change in output.

In SystemDateTimeFormatter, formatWeekday formats with the pattern "HH:mm", so it returns a time of day. The interface DateTimeFormatter2 also has formatDayOfWeek. Next to that, a method named "weekday" reads as if it returns a day name. The chart view's label functions call formatWeekday for every Nth index. That makes it look as if the x-axis shows weekdays, when it shows times. I am renaming it to formatTime rather than changing its pattern to a weekday, because every caller already relies on the "HH:mm" output. That includes the time-range strings and the DAY/HOUR/THREE_HOURS/DAY_5_MIN/DAY_15_MIN branch.

The rename has to be made in the interface, the system implementation, the chart label functions and the time-range builder. Any other implementation of DateTimeFormatter2, such as a fake in tests, probably needs the same rename. Output should not change. A test should pin that formatTime returns "HH:mm" for a known ZonedDateTime, and that the chart labels stay empty except at the label-count interval.